The event Dispatcher does not build: `Queues` is not imported, and its queue factory calls use method names that Guava's `Queues` does not offer. The dispatcher needs to compile and keep its queuing and ordering behaviour, so events still reach subscribers.

The `Queued` dispatcher holds a `ConcurrentLinkedQueue` of `Pending` items that is shared across threads. Its field is filled by `Queues.newConcurrentQueue()`. `PerThreadQueued` builds its thread-local queue in `createQueue()` with `Queues.newLinkedQueue()`. Neither name resolves, because the file has no import for `Queues` and Guava names these factories differently. I'll import `com.google.common.collect.Queues` and use `newConcurrentLinkedQueue()` for the shared queue, which matches the declared field type. The file probably also uses `Preconditions` unqualified, so I'll import `app.Preconditions` too. I still need to check which `checkNotNull` it relies on.

For the per-thread queue I'll take `newArrayDeque()` rather than a linked list. The queue lives in a `ThreadLocal`, so it never needs to be thread-safe, and an `ArrayDeque` is lighter. One catch is that `ArrayDeque` rejects null, so pending entries must never be null. Tests should pin down two things: FIFO order under concurrent posting for `Queued`, and breadth-first order when dispatch re-enters on one thread for `PerThreadQueued`.